The QR ticket view calls its libraries through short, unclear names such as `d.a.h0.a_2.p`, `.b()`, `.i { }`, `k.a.a_2.b` and `com.google.zxing.e.a_2`. Nobody can tell at a glance what the refresh stream, the logger or the QR encoder does. That makes the view hard to review or debug, and risky to change. Please make it read in terms of the real reactive, logging and barcode APIs. Keep the behaviour exactly as it is: refresh every ten seconds for the latest distinct code, survive a failed render, and draw black-on-white pixels.

Right now `QrTicketView` holds a subject of `QrCode` and subscribes to it as soon as the view is built. It filters the codes, maps each one to a timer that starts at 0 and ticks every 10 seconds, and builds a bitmap on a background scheduler. The bitmap is wrapped as `Optional.Some` or `Optional.None`, and the result goes to `setImageBitmap` on the UI thread. The problem is that every step of that chain, the logger call in `generateQrBitmap`, and the zxing writer and bit matrix in `encodeToBitmap` are all reached through names like `.i`, `.f`, `.a`, `bitMatrix.e()` and `bitMatrix.b()`. Those names say nothing about what each step does.

The comment above `disposable` tells me the intended behaviour: regenerate every 10 seconds for the latest distinct QR code. Read that way, the chain is `distinctUntilChanged` followed by `switchMap` onto `Observable.interval(0L, 10L, TimeUnit.SECONDS)`. The interval's result moves to `Schedulers.computation()` for `map`, then to `AndroidSchedulers.mainThread()` for `subscribe` with a `Consumer<Optional<Bitmap>>`. The subject should be a `BehaviorSubject`. The view subscribes at construction, before any `setQrCode` call can arrive, so every call reaches the chain. `setQrCode` becomes `onNext`. In the encoder I want `QRCodeWriter().encode`, `bitMatrix.width`, `bitMatrix.height` and `bitMatrix.get(x, y)`. The log call becomes `Timber.e`.

I considered a wider cleanup, such as moving the subscription into attach and detach callbacks or dropping the `Optional` wrapper. I'm deliberately not doing that. The doc comment makes the owner responsible for stopping the subscription, and the `Optional.None` path exists on purpose: one failed generation must reach the view and the stream must carry on. This work should only change readability. Every operator keeps its place and its arguments, including the 0-second initial delay, the `RGB_565` config and the 170dp size.

Edge cases to keep intact are the following. Submitting the same code twice must not restart the timer. A new code must cancel the old interval, which is why I need `switchMap` and not a merging operator. When `encodeToBitmap` throws, the error is logged, `null` comes back and `setImageBitmap(null)` clears the image, and the stream does not error out. The pixel loop still writes black for set bits and white otherwise, and the bitmap is built from the matrix width and height. The same unclear aliases are used across other classes, for example the logger alias, the threeten date type, and the provider type in the Dagger-style factories. Those classes probably need the same renaming, and each one still needs a careful look so it still compiles afterwards.

A test should pin down four things. First, the first bitmap arrives without waiting ten seconds. Second, a repeated identical code causes no extra regeneration, while a different code switches over. Third, a failing generation delivers `None` and later ticks still render. Fourth, `encodeToBitmap` returns a bitmap whose size matches the matrix and whose pixels match `get(x, y)`.